The UI screen test carries its own private copies of the Robolectric helpers it needs: pumping the main looper, polling until background work finishes, picking up the next started activity, confirming a dialog, tapping a list row, and digging the text field out of the login dialog. The project already has a shared screen-test helper class with its own wait helper, so the two copies can drift apart. I want this test to use the shared helpers only. The shared wait should also allow background work more time before failing, because slow sign-in or order loading should not fail the test.

Right now UiScreensTest defines idle, await, started, confirm, tap and editText as private statics, plus text. Its await loops up to 300 times, sleeping 10 ms and idling the main looper each pass, then asserts that the condition holds. The shared Screens class has a public await with the same loop shape and the same 300 limit, so the logic is duplicated. A fix to one copy would not reach the other. The test also does several multi-step steps inline. signInAndOpenAccount casts ShadowDialog.getLatestDialog() to an AlertDialog, finds its EditText by walking the decor view, sets the email and clicks the positive button. The sign-out test hands the account's result back to the host through shadowOf(host).receiveResult and then idles. Two tests reach into InstrumentationRegistry to call callActivityOnResume.

I plan to delete the private helpers and import Screens statically, so await, idle, started, confirm and the other shared helpers resolve there. I'll keep only text, which reads a TextView by id and is specific to this test's assertions. The login dialog step becomes a single call that types into the latest dialog's field and confirms it. The result hand-off becomes a call that takes the host, the original intent and the finishing activity. The explicit resume becomes a resume call on the activity. Screens probably needs those three helpers, input, returnResult and resume. I still need to check which of them already exist there, along with idle, started, confirm and tap, and add whatever is missing. Each should keep the behaviour of the inline code it replaces: returnResult should still read the result code and intent from the shadow of the finishing activity and idle afterwards, and input should still click the positive button.

I'd rather move these into Screens than keep the private copies and just raise the private limit. The shared class is where other screen tests probably look, and one wait with one limit means a timeout change applies everywhere. Once the helpers are gone, the imports for DialogInterface, Looper, ViewGroup, EditText, AlertDialog, InstrumentationRegistry, BooleanSupplier and ShadowDialog go too. Activity, Intent, View, TextView and Robolectric stay, since other code in the file may still use them.

The other half is the wait limit. At 300 passes of 10 ms each, the wait sleeps for about three seconds in total. Sign-in through AuthManager and the order list loading in the background can plausibly take longer. I'll raise the limit in Screens.await to 1000 passes. The loop still returns as soon as the condition is true, so fast cases cost nothing extra. The final assertTrue still fails the test on a real hang rather than letting it spin forever.

There are edge cases to watch. The shared await and the inline version must behave the same when the condition is already true on entry: no sleep, no idle, just the assertion. That holds for the loop shape in Screens. The input helper assumes the latest dialog is the login dialog with an EditText somewhere in its view tree. If it finds none it should fail clearly rather than throw a bare null pointer. For resume, the detail-screen test relies on onResume re-reading the order status and the pro state. Whatever resume does has to actually drive the activity's onResume, as callActivityOnResume did.

The existing tests already pin down what I need. Sign-out must still deliver the result so that the follow-up runnable fires and AuthManager ends up with no user. Deleting an order and resuming the account screen must empty the list. A payment attempt must show the toast, leave the status at Pending and leave the expiry view reading Not Premium User. If these pass unchanged against the shared helpers, the move kept behaviour intact.